The age-and-sex screen has a separate binding for tall screens (the h700dp layout variant), and it has fallen behind the rest of the project. It still calls the old generated click-listener class and passes views to the shared binding base class in an order the base class no longer accepts. As a result, this variant no longer matches the default binding, the build breaks or the wrong views land in the wrong fields, and on tall devices the five taps on this screen may not reach the view model. The tall-screen variant should build and behave the same as the default one.

The h700dp binding for the age-and-sex layout still implements com.valmeto.metahair.generated.callback.OnClickListener.Listener. It also builds its five numbered callbacks, mCallback58 to mCallback62, with ids 1 to 5, from that same generated class. The default ActivityCheckAgeAndSexBindingImpl already sends its clicks through callback.ClickCallback, and its listener interface is now ClickCallbackListener rather than Listener. The login and password-login h700dp impls need the same switch, so the generated callback package is being retired across these bindings. This variant must follow, or it and the default impl would send clicks through two different mechanisms.

The constructor is the other problem. It calls super with a leading null, then ten views from the bindings array, including the ImageView at index 6 and the TextView at index 7. The ActivityCheckAgeAndSexBinding base constructor has probably changed its parameter list. The leading slot is gone, and the last two slots are ones this variant fills with null. I have to check the new parameter order in the superclass before I trust the mapping. Each remaining cast has to land on a field of the same type: TextView at index 5, ImageViews at 12, 13, 10 and 11, TextView at 1, TextView at 8, LinearLayout at 9. I also need to check why the views at indices 6 and 7 are no longer passed. If executeBindings or the tag-clearing code still refers to fields that are now null here, the screen would crash on tall devices.

I keep the callback ids and field names as they are. The dispatch switch inside the click handler keys on those ids, so only the class and interface change. That method's signature must match whatever callback.ClickCallbackListener declares, and this needs a look. The dirty-bit layout in the class comment and the 0x10 invalidateAll pass stay the same. I am not adding null checks for the two null views; I am matching what the superclass now expects.

A test should inflate the layout under a tall-screen configuration and confirm the bound fields are the expected views. It should also fire each of the five click sources and check that the matching ProxyClick handler runs.